The GamePanel subclasses use names that say nothing about what they are. The per-game image id arrays are called sentinelArray and slots. The score target is called limit. The hooks are called markByLabel, paintWithHint, paintGame, paintMode, onChange, and advance has parameters like elapsed500. Anyone writing or reading a mini-game has to reverse-engineer each one. The fields, the count in DCHead and the hooks should be named for what they do, with behaviour unchanged.

In SortScreen, setup stores the length of a one-element array holding -1 in DCHead.slotCount and assigns that array to the inherited slots field. nextRound-style code stores 2 + count + count*count/3 into limit, which the comment itself calls a par. markByLabel decides whether a typed key is acceptable, here a place digit from 1 to values.length. paintWithHint draws the live round and paintGame draws the judged answer. None of these names match their roles. So I'm renaming on the GamePanel base and following every subclass. slots becomes imageIds, slotCount becomes imageCount, limit becomes par, markByLabel becomes acceptKey, parseLabel becomes keyDigit, paintWithHint becomes paintRound, paintGame becomes paintJudged, paintMode becomes paintPreview, onChange becomes onJudged, submit becomes setQuestion, and the advance parameters become delta and frameTime.

A pure rename is the safest way. It keeps the formulas and the -1 entries exactly as they are, and it avoids restructuring the hooks into new types. Because these are overrides, a missed subclass would silently stop overriding. Every screen, including MazeScreen, SpinScreen and BounceField, has to be renamed together, and the compiler should catch leftovers in the base. I also need to update comments that quote the old names, such as "typedText is set by newRound" and BounceField's "slotCount must match…" note. A useful test is to check that SortScreen still gives par 8 for three numbers and 38 for nine. It should also check that acceptKey still rejects 0 and values.length + 1.